The newsfeed test assumes every card, such as "Join Marcus's team", is visible at launch. Now that the feed shows section headings ("Goals", "Needs", "Impact stories", "Join a team") and lists scroll, that assumption fails. The test should check the headings, bring the team card into view before tapping it, and show what was on screen when it fails.

Right now the newsfeed test starts the news feed intent and asserts that `AppRun.visibleTexts(feed)` contains four card texts at once, ending with "Join Marcus's team". Then it taps that card. The feed is now grouped under headings and is probably laid out in RecyclerViews. That means cards further down are not bound until the list scrolls, so `containsAll` on the raw card texts no longer holds.

I'll change the first check to assert the section headings and pass the visible texts as the failure message, so a failure shows what was actually rendered. Then I'll call the new `AppRun.scrollTo` helper for "Join Marcus's team" and assert it returns true before the tap. `scrollTo` steps each visible RecyclerView through its positions, re-measuring and re-laying out at each step, and stops once the text appears. That is closer to a finger than forcing the list taller. ProfileTest needs the same treatment for "Winter coat".